Several names in the option menu and the search screen don't say what they mean. The menu's style field is called "screenManager". A flag that gets set when the menu opens is called "finished". The search screen's array of result place ids is called "history". This misleads anyone reading or extending the code. Rename them so each name says what the thing actually holds or does, with no change in behaviour.

In OptionMenu, the field holding getStyle() is called screenManager, but it is the menu's own Style. The constructor zeroes its padding, and show() sets its top margin to ScreenScale.softBarY minus the item count times rowHeight. The boolean finished is set to true inside show(), so it really records that the menu has been shown, not that anything finished. isFinished() and resetFinished() carry the same wrong meaning. I'll rename these to menuStyle, shown, isShown() and resetShown(). The logic stays exactly as it is: same assignments, same margin math.

Because the accessors are public, every caller of isFinished/resetFinished has to switch to the new names, probably in SearchScreen or BaseScreen. I still need to check every call site. In the same pass I'm renaming SearchScreen's history, historyCount, softkeys and mapIcon to placeIds, placeIdCount, optionMenu and bulletIcon. The matching uses in LookupThread and ResultParser's callback methods have to follow. The redundant CommandListener2 casts can go. There's nothing new to test. A build, plus a check that the menu still opens at the right position and the shown flag still toggles, is enough.